When a newly installed app has a label that is not a plain String, such as a styled or spanned label, the install receiver crashes with a ClassCastException instead of showing the "Is Optimized" toast. It should show the toast for any installed app whatever the label's type. The test should catch this case, because today it only covers apps whose label falls back to the package name.

AppListener's onReceive looks up the installed package's ApplicationInfo and casts the result of getApplicationLabel straight to String. That method returns a CharSequence. When the label is a plain String the cast works, but a nonLocalizedLabel can be a SpannedString or another span type, and then the cast throws. The catch there is for NameNotFoundException, which is the missing-package case, so this exception probably escapes and takes down the receiver. I'll call toString() on the CharSequence rather than cast. That works for every CharSequence and still gives the String that the toast text is built from. Missing packages still throw NameNotFoundException, so that path and its no-toast behaviour stay as they are.

The existing test adds com.example.app with no label, so the label falls back to the package name as a String and the bug never shows. I'll give that package's applicationInfo a nonLocalizedLabel of new SpannedString("Example") through getInternalMutablePackageInfo. The test should then expect exactly one toast, with text "Example Is Optimized by Fast Cleaner & Battery Saver.". That pins down both that the label is used and that a non-String label no longer crashes. The self package and the missing package still produce no toast. Context becomes unused, so I'll drop its import and switch the locals to var.